The copy/move task code is harder to read than it needs to be. The gate that pauses the worker while the file-exists prompt waits for an answer has a name suggesting a log. The loop that cleans up after a cancel calls each file path a package name. The progress message formatting carries a pointless double cast, and the KitKat check compares against a bare 19. I want honest names and plain expressions here and in the related dialog and FTP adapter code, with behaviour left exactly as it is, so the next person working on this flow isn't misled.

Today the task holds a public `PauseGate` named `fileOpLog`. It closes and awaits that gate after posting an `OverwriteDialog` to the UI thread, and each dialog button sets `conflictPolicy` and reopens it. The name hides the gate's real job, which is blocking the worker until the user answers. On cancel, the task walks `written` with a loop variable called `deletePackageName` and passes it to `ImageUtils.deleteImage`, though the values are the paths this task wrote. `onProgressUpdate` casts an `Object[]` to `(Object[])` twice before handing it to `String.format`. Varargs already accepts the array as is, so the casts do nothing. The read-only toast picks the KitKat message by testing `SDK_INT == 19`, which reads better as `Build.VERSION_CODES.KITKAT`. The `finalDest` local exists only to be passed once, so I can pass `dest.getPath()` straight to the dialog constructor.

I'm choosing plain renames over something larger, such as wrapping the gate behind methods on the task. The goal is readability with no change in behaviour, and a rename keeps the dialog's access pattern the same. Because the field is public, every reference has to move with it. That covers the four `task.fileOpLog.open()` calls in `OverwriteDialog` and the Javadoc line that names the field. Any other users across the project still need a look before I rename. While I'm in related code, I'll tidy the short names in `FtpServerAdapter` as well: `dm` becomes `host`, `al` becomes `result`, and `tg` becomes `tag`.

Nothing here should alter runtime results, so tests should confirm that things stay the same. A conflict should still block the worker until one of the dialog answers reopens the gate. Back or a tap outside should still give `ConflictPolicy.cancel`. A cancelled run should still delete only the paths in `written`. The progress text should still show the one-based index out of `totalFiles`. The KitKat-specific toast should still appear only for a remote source on API 19.